The staff control-plane route table in the host's account layer wires many endpoints to handlers with numbered names like StaffControlPlaneRoute2 or staffControlPlaneRoute67. The names say nothing about what each handler does. Reading the table, reviewing a routing change, or finding the handler for a given staff path means opening each numbered file. Every such handler should carry a name that describes its endpoint, in line with the already well-named neighbours such as getReportReleasePolicies and StaffHealthRoute. Every route must keep the same path, method and forwarding behaviour.

The `route("staff")` block inside `staffControlPlaneRoutes` registers each endpoint against a handler. Most already have descriptive names: `forwardStaffVouchers`, `getStaffMe`, `postReportReleasePolicies`, `StaffHealthRoute`. A cluster of them is still numbered instead. The voucher page route uses `StaffControlPlaneRoute2` and operations health uses `staffControlPlaneRoute7`. The enterprise-operations, commercial, catalogue and definition routes use `StaffControlPlaneRoute18` through `24`. The policy transition, assessment and soren-services routes use `staffControlPlaneRoute67` through `72`. The numbers look like positions in some earlier listing and carry no meaning. The handler bodies already make clear what each one forwards: `/hq/enterprise-operations`, `/assessment-commercial/definition/v1/apply`, `/tenants/{tenantId}/soren-services`. The names ought to say so too.

There are two handler shapes here. Some are classes with a suspend `invoke(context: RoutingContext)`, called as `X(coordinator)(this)`. Others are `RoutingContext` extension functions, called as `x(coordinator)`. I could fold everything into one shape. That would touch the body and call form of every handler, though, and it would mix a behavioural refactor into what should be a pure rename. So I keep each shape and rename only. The classes follow the `Staff…Route` pattern that `StaffHealthRoute` sets. The extension functions follow the verb-first pattern of `getReportReleasePolicies` and `postTenantServiceOrderTail`.

The names follow the endpoint and method:
- `StaffLicensingVoucherPageRoute`
- `getStaffOperationsHealth`
- `StaffEnterpriseOperationsGetRoute` and `StaffEnterpriseOperationsPostRoute`, because the same path has both a GET and a POST and each needs its own name
- `StaffAssessmentCommercialRoute` and `StaffCommercialCatalogueRoute`
- `StaffPlanDefinitionRoute`, `StaffBasePriceDefinitionRoute` and `StaffDefinitionApplyRoute`
- `postReportReleasePolicyTransition`
- `getStaffTenantAssessment`, `getStaffTenantAssessmentTail` and `postStaffTenantAssessmentTail`
- `getStaffTenantSorenServices` and `getStaffTenantServiceOrderTail`

Everything sits in `app.host.account` as `internal`. Before settling on these, I need to check that none of them clashes with an existing declaration in that package. `getStaffTenantAssessment` in particular sounds like something that may already exist elsewhere.

Each renamed declaration lives in its own file, so I move those files to match the new names and keep one declaration per file. Beyond the route table, I still need to search for other references to the old names, probably in tests or any second registration site. A stale reference would fail to compile rather than misroute, so the compiler will surface any I miss. The bodies stay untouched. That includes `getStaffOperationsHealth` forwarding only when `call.securityPrincipal()?.human` is non-null, and the tail handlers rejoining `tail` segments with "/". One thing caught my eye: the comment inside the service-order tail handler talks about a POST to a policy version's transition path. That does not match a GET for service orders. It deserves a separate look rather than being folded into this rename.

The paths themselves do not change. Every string in the route table keeps its method and pattern, including the `{tail...}` segments and the fixed `v1` definition paths. Only the handler on the right-hand side gets a new name. Ordering within the `route("staff")` block is also unchanged, which matters if any of these patterns overlap with neighbouring routes.

Tests should pin behaviour to paths, not names, so that a future rename cannot hide a miswiring. For each renamed route, a request to the staff path should reach the expected upstream method and target. Examples:
- GET `staff/reporting/enterprise-operations` goes to `/hq/enterprise-operations`.
- POST `staff/definition/v1/apply` is forwarded as a POST to `/assessment-commercial/definition/v1/apply`.
- The assessment tail routes rejoin multi-segment tails with "/".
- `staff/operations/health` answers 401 when the principal is missing or has no human identity.

Tests like these also confirm that the GET and POST enterprise-operations handlers were not swapped during the rename.